The local variables in this fragment binding's bind routine have confusing names. Some are named after the view they end up on, some after an attribute, and one pair computes the same isVisible-based value under two different names. The sibling binding classes for the web payment, login and settings screens name these values after the expression they evaluate. I want this class to follow the same convention: one clearly named value per distinct expression. The on-screen result must stay exactly the same, so the class is easier to read and to compare with the others.

The bind routine declares every intermediate value at the top, initialised to 0 or null. It then fills each one inside the block guarded by its dirty-flag mask and applies it to the views afterwards. Under the 0x110 mask, two ints come from isLoading. One is INVISIBLE-when-loading and goes to lySubmitBtn. The other is VISIBLE-when-loading and goes to mboundView9. Under the 0x140 mask, two ints come from isVisible, both as VISIBLE-or-GONE, and they feed mboundView5 and mboundView6.

The trouble is the naming, not the behaviour. lySubmitBtnVisibleParamViewVISIBLEViewINVISIBLE and isLoadingLyLoaderVisibleViewVISIBLEViewINVISIBLE mix a view name, a parameter hint and the ternary's branches. This makes them hard to read, and you cannot tell from the name which way the condition flips. The isVisible pair is worse. isVisibleMboundView5AndroidVisibilityVISIBLEViewGONE and isVisibleVisibleViewGONE hold the identical ternary, and the only difference is an extra set of parentheses. A reader has to compare them character by character to confirm they can never disagree.

I'll name each value after its condition and its two outcomes, in the form isLoadingViewINVISIBLEViewVISIBLE, isLoadingViewVISIBLEViewINVISIBLE and isVisibleViewVISIBLEViewGONE. The web payment, login and settings bindings are moving to the same scheme, so the pattern will read the same across all of them. The other obvious option is to keep per-view names but tidy them, for example submitBtnVisibility and loaderVisibility. That would still leave two variables for one expression and would not match the other classes. Naming by expression also makes the duplicate obvious, so I'll collapse the isVisible pair into a single variable and set both mboundView5 and mboundView6 from it.

Merging is behaviour-preserving because both original assignments evaluate the same ternary on the same isVisible. The computation and both setVisibility calls sit under the same 0x140 mask, so the shared variable is always assigned in any pass that reads it. When the mask is clear, neither view is touched, as before. The isLoading pair stays as two variables because their branches are opposite. The names differ only in the order of VISIBLE and INVISIBLE, so I need to make sure each view keeps its original direction. lySubmitBtn must get the INVISIBLE-when-loading value and mboundView9 the VISIBLE-when-loading one. Swapping them by accident would be easy and would show the loader while idle and the button while loading. The surrounding comments about INVISIBLE keeping the submit button's space, and GONE removing mboundView5 and mboundView6, still describe the code accurately, so they stay.

Beyond this class, the same renaming goes into the sibling bindings. In the login binding, the negated isManualLogin value gets a name that says it is a negation. In the settings binding, the string, colour and visibility values get expression-based names. Nothing outside the bind routines should refer to these locals, but I'll check for stray references before finishing.

A test should fix the observable mapping rather than the names. With isLoading true, lySubmitBtn is INVISIBLE and mboundView9 is VISIBLE, and false reverses that. With isVisible false, mboundView5 and mboundView6 are both GONE, and with true both are VISIBLE, so the two views always agree. Changing one of the flags should leave the views tied to the other flag as they were.